The native-ad helper is referred to inconsistently across the subject activities. Some import IntentHelper from `util`, some from `core.common.shared.util`, and some call unnamed static methods directly. Each location also uses different names for the same operations. The reliability engineering topic screen should use the single shared helper under its agreed package and method names, so all activities read alike and keep compiling.

Right now the reliability activity imports IntentHelper from `util`. It builds its ad loader with newAdLoaderBuilder. In populateNativeAd it nests registerAssetViews inside bindHeadline inside bindBody, then sets the call-to-action text from nativeAd.c(). Other activities reach the same helper differently: TqmActivity and TurboMachineryActivity import it from `core.common.shared.util` and call bindAdViews, showHeadline and showBody, and PowerplantActivity calls methods on c.b.a.a.a_2 directly. The helper is being consolidated as app.util.IntentHelper, with createAdLoaderBuilder, registerAssetViews, setHeadlineText and setBodyText. Once that lands, the old import and names here no longer resolve.

I only need to switch the import and the three call names. The arguments, the nesting order (assets, then headline, then body) and the casts to TextView and Button stay as they are, so behaviour should be unchanged. registerAssetViews already has the target name, so it stays. I prefer renaming calls over keeping aliases, because a single set of names is the point. Any remaining references to the old package or names probably need a project-wide search. A test should check that the headline, body and call-to-action views get filled in the same order as before.